The preview singletons in the profit2 preview package are written against the Compose runtime's low-level calling convention. They take a `Composer` and a changed-flags integer by hand and pass 0 to each preview. They should be ordinary composable lambdas that call the previews directly. That way they stay readable and keep working as the runtime evolves.

Right now `ComposableSingletonsPreviewListKt17` implements `Function2<Composer, Int, Unit>`. Its `invoke` ignores the incoming changed flags and calls `ElementNamePreview(composer, 0)`. This hard-codes the Compose plugin's hidden parameters into source, so the code depends on runtime internals. It also throws away whatever change information the caller passed. I'll replace it with a `lambda` property of type `@Composable () -> Unit` that simply calls `ElementNamePreview()`. The compiler then threads the composer and flags itself. The import switches from `Composer` to `Composable`.

The same rewrite applies to every sibling singleton and to `ComposableSingletonsPreviewActivityKt`, which drops `composableLambdaInstance`. Two previews are imported under lowercase names, `elementRowPreview` and `contentNotificationPreview`. In those files I'll import `ElementRowPreview` and `ContentNotificationPreview` instead, and I need to confirm those capitalized functions exist in the components package. Anything that calls these objects as functions must now reference `.lambda`, so callers still need a look. A test should compose each lambda and check that its preview renders.